The diagnostics summary shows a "Failed" count beside the active hook count, but that count goes up with every hook invocation, not with failures. Anyone reading the report to troubleshoot gets a misleading number. It should show only the number of failed hook calls.

In SettingsAdapter, the diagnostics builder appends "Active Hooks:" with the size of HookRegistry.activeHooks. Next to it, under the label "(Failed: …)", it sums callCount over every entry in HookRegistry.stats. That is the total number of calls, so the label is wrong. A healthy hook that has been called often looks like it is failing badly. The stats entries already carry a failureCount counter, which the stream can read with .get() just like callCount. The fix is to sum failureCount instead and to update the comment above it so it names the right field. I keep the label and the activeHooks size as they are.

I could also add a separate call total, but the report only asks for failures. I should still check that failureCount is actually incremented wherever a hook throws or errors. If it is not, the fix just shows zero. A test should give one stats entry many calls and no failures and expect "Failed: 0". A second entry that fails twice should be counted as 2 in the sum.